The Meet tab tests repeat the same setup block. Two tests each launch the main screen, wait for the Meet tab and its cards fragment to exist, find the fragment's card list, and then wait until exactly one card shows. The block is long and awkward to read because of its nested casts. Any change to how the list is reached has to be made in every copy, and new tests will probably copy it again. The wanted outcome is that the tests read more clearly and keep that setup in one place. Test behaviour must not change.

Two tests in MeetTabTest share a three-step sequence right after calling MainScreenTest.launch. The first step waits until MainScreenTest.tab(main, MeetFragment.class) is non-null and its getCardsFragment() is non-null. The second casts the cards fragment to androidx Fragment, takes its view and passes it to the existing list helper, which returns the RecyclerView with id R.id.list. The last step waits until that list has exactly one child. One test is the not-enough-coins case, which clicks imgSayHi. The other loops over imgLike and imgSayHi and expects the upload-failed alert. Both then use getChildAt(0).

I plan to move the sequence into a private static helper in the test class. It takes the MainActivity and returns the RecyclerView once it holds one card, and it throws InterruptedException the way await does. Its javadoc will sit next to the existing list and shown helpers. I keep the exact-one condition rather than "at least one", because both tests set up only one man. Loosening the check could hide a bug where an extra card appears. The helper is named for what it waits for, so it also tells the reader the test expects a single card. I keep it inside this class. Putting it in MainScreenTest with tab and launch would tie that class to Meet-specific details.

Behaviour should not change. The helper runs the same awaits in the same order and returns the same list object. The local variable it awaits on is still effectively final, so the lambda stays valid. No other file needs to change. Other tests in the class that reach the list in a different way should stay as they are. Both tests should still pass unchanged, with the coins text still checked as "2" after the not-enough-coins alert.